On the passcode screen, each Auth0 login attempt starts a new internet-connectivity subscription. Older subscriptions keep running, and they outlive the screen once it closes. Repeated attempts can stack duplicate login callbacks and leak the activity. Only one live connectivity watch should exist per attempt, and none should remain after the screen is destroyed.

doProcessLoginWithAuth0 assigns internetObserverLoginForAuth0 a fresh subscription to NetworkUtils.observeInternetConnectivity(), subscribed on io and observed on the main thread. Nothing disposes the previous Disposable before it is overwritten. If the method runs again, the old stream keeps emitting and we can no longer reach it. onDestroy also leaves the subscription alone, so callbacks can fire into a dead activity and the lambdas keep it referenced.

The fix is to dispose the existing subscription, if it is non-null and not already disposed, before reassigning it, and to do the same in onDestroy after super.onDestroy(). I could move this into a CompositeDisposable, and the base class may already offer one, which still needs a look. A composite would not cancel the previous attempt on re-entry, though, and the single field already exists, so a null/isDisposed guard in both places is the smallest change. A test should call the login path twice and check that the first Disposable is disposed, then destroy the activity and check the current one is disposed too.